The family war test reaches the family screen and checks the members list's data, but it never checks that the screen's controls actually show on a phone-sized display. A layout that clips or hides controls at phone size would still pass. The test should run at a typical phone size, about 360 by 640 dp at xxhdpi, and confirm that the family screen's controls are laid out visibly once the members page is open.

Right now theFamilyWarDialogOpensTheFamilyPages logs in, opens MainActivity, follows the family war dialog to the family pages, and waits until the members list has "Anchor Lin". It then asserts on Anchor Mei's row text and clicks my_family_anchor_get_text to reach the income page. Nothing checks what the user can see. I want to call TestSession.assertControlsShow(family, 6) at that point, matching the other tests that now use it for phone-size checks, and annotate the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout is measured at phone dimensions and not at Robolectric's default size.

There is a catch. Choosing the members tab starts a smooth scroll on the ViewPager with the id pager. Robolectric draws no frames, so the scroll never completes, and the pages stay partly offset. A visibility check taken then would probably see controls off-screen. To finish the scroll I idle the main looper for about one second, which lets the scroller's time run out, and then call computeScroll() on the ViewPager myself so it moves to the end position. That is better than switching the tab to a non-smooth setCurrentItem in app code, because it changes only the test. The assertion goes before the anchor-income click, so it still pins the members page. The count of 6 is what assertControlsShow should require for the family screen here. The other tests probably need their own counts.